The onFieldChange overrides across our data-binding classes still use the meaningless parameter names i, obj and i2. That makes the dispatch logic hard to read and review. Give them names that say what each argument is, with no change in behavior.

In CeilingTransferRuleBinding, onFieldChange takes an int, an Object and another int. When the first int is 0, it casts the object to CeilingTransferRuleObservable and calls onChangeViewModel. When it is 1, it casts to CardImageBinding and calls onChangeHeaderBinding. Any other value returns false. The comment already explains local fields 0 and 1, but the names i and i2 hide which int is the local field slot and which is the property id passed through. I'm renaming them to localFieldId, object and fieldId. Every comparison, cast and return value stays exactly as it is.

Renaming is better than restructuring the if-chain into a switch, because this is meant to be a readability change only, with no behavior risk. For consistency I'm applying the same names across the sibling bindings: CeilingRuleBinding, CardInfoBinding2, and the ones that simply return false. Java parameter names don't affect the override signature, so callers in ViewDataBinding are untouched. No new test is needed beyond the existing ones. If any exist, they should still confirm that field 0 goes to the view model, field 1 goes to the header, and other ids return false.